ActionClickListener still calls the opaque fragment accessor `g()` and imports `AppFlags` from the old billing package. The click handlers should use the standard, readable Fragment API and the billing package the rest of the app now uses. This keeps the listener consistent with the other click listeners and easier to follow.

Right now the handler reads `AppFlags.isPremium` from `app.billing`. For non-premium users it casts the main fragment to `BaseFragment` and takes its host through `g()`, showing an ad only when that host is non-null. The WebView-missing branch calls `g()` twice: once to check the host, once more to finish it. The sibling listeners are moving `AppFlags` to `app.billing2` and swapping `g()`, `W()`, `u()` and `f0()` for `getActivity()`, `requireContext()`, `getString()` and `startActivity()`. This file needs the same import switch and needs `g()` swapped for `getActivity()`, which likewise returns null once the fragment is detached.

I keep the null checks as they are, so detached fragments still skip the ad and the finish. I'm not replacing `getActivity()` with `requireActivity()`, since that would throw on the detached path these checks guard. I'm also not folding the doubled lookup in the WebView branch into one; that is a separate cleanup. Whether `app.billing2.AppFlags` exposes the same `isPremium` field still needs a check. Tests should cover non-premium clicks with attached and detached fragments, and the WebView-missing click finishing its activity.